Fuzzy search misbehaves in two ways. After an item is removed, findFuzzy still returns it, even though findExact no longer does. Any stored key longer than 50 characters makes findFuzzy throw. Both results should agree with the current contents, and long keys should be searchable.

In FastSearch, remove only walks the tree state for the key and drops matching items there. findFuzzy probably scans allItems, which still holds the removed SearchItem. So after remove("apple", 1), exact lookup gives [5] but fuzzy lookup would still report apple: 1. Separately, LCS allocates a fixed table of MAX_LCS_KEY + 1 and throws IllegalArgumentException when either key exceeds 50 characters. That means a single long stored key breaks every fuzzy query. Capping key length at add time would keep the fixed table, but it would refuse legitimate keys. Sizing the table from the two key lengths is simpler and removes the limit.

The fix is to remove the SearchItem from allItems as well, and to return early when the key was never added or holds no data. In the test, I want to pin two things. After the existing remove, findFuzzy("apple", 0) should yield only apple: 5. In testFindFuzzy, I add a key of 55 characters and expect findFuzzy("aple", 0) to include it. It probably qualifies because "aple" is a subsequence of the long key.